The activity classes carry dead and redundant code, and it clutters compiler and IDE warnings and hides real problems. This includes an empty constructor, unused locals, duplicate assignments, needless casts and fully qualified names where the import already covers the type. The code should be tidied so it compiles cleanly with no change in behaviour.

GuiActivity declares an explicit public no-argument constructor with an empty body. It adds nothing, because the compiler supplies the same default constructor and Android instantiates activities through that no-arg form anyway. Dropping it leaves instantiation unchanged. The send-log menu handler builds its intent with android.content.Intent.ACTION_SEND, even though the next lines use the plain Intent name. The short form resolves to the same constant, so I use it for consistency.

The same sweep covers the sibling classes. In EventActivity and AmountActivity I remove locals that are assigned and never read. In BaseActivity I remove a Handler that is created and discarded, and the duplicated deviceName assignment. In WebServer I remove a redundant String wrapper, a discarded parseInt call and the char-to-byte casts, which constant narrowing makes unnecessary. The parseInt removal needs care: the call could throw on input that is not numeric, so I have to confirm the regex group only ever matches digits. There is no new behaviour to test. A build with no new warnings, plus a quick run of the send-log action and a few web commands, should confirm nothing regressed.